The invoice job tests press buttons, rows and dialog buttons in ways no user could: hidden, disabled or not-yet-laid-out views still respond. That lets broken screens pass. The scan case also feeds a made-up invoice QR whose amount and date are in the wrong fields. Its form check only looks for bare numbers, so a value in the wrong field still passes. The WeChat case stops once the card-package request is sent and never checks that the invoice WeChat sends back is imported and listed. The tests should act like a user and cover that whole round trip.

Right now every step in this test drives views directly. It calls performClick on whatever findViewById returns. For list and grid rows it calls performItemClick on a view built fresh from the adapter with getView(row, null, list). For the invoice chooser it clicks the checkbox on one of those detached row views. None of this proves the view is on screen, laid out, visible or enabled. A screen with a hidden save button or an empty list would still pass. I want each interaction to go through JobTestSupport.tap, and each row through tapRow. Those helpers probably check that the view can really be touched before clicking. The other job test classes are moving to the same helpers, so this file should match.

Dialogs need care. Right after a picker or confirm dialog appears, its buttons may not be laid out yet. So I call JobTestSupport.idle() before tapping btn_photo or btn_ios_dialog_positive. For the invoice chooser I can't tap a detached row. I scroll the list with setSelection(pos), let it idle, then take the real child at pos minus getFirstVisiblePosition() and tap its cbox_item_choose. The amount keypad buttons and the chooser's right button go through tap as well.

The scanned QR fixture has the date and amount swapped. A standard invoice QR has the amount in field 4 and the date in yyyyMMdd in field 5. So the fixture becomes 212.00 then 20240507, with a comment saying so. The expectations passed to fillInvoiceForm are bare strings today. They probably get matched against what the form sends to the tax office page, so 20240507 could match in any field. I'll pair each value with its key: invoiceCode, invoiceNo, invoiceInfo, checkCode. I'll also add amount=212.00, so the parsed amount is checked too.

The WeChat job is the real gap. It checks the ChooseCardFromWXCardPackage.Req and its cardSign, then stops. WeChat answers by opening the app's wxapi.WXEntryActivity with the response in the intent extras. The SDK reads them through IWXAPI.handleIntent. The WeChatApp proxy currently only records sendReq and returns defaults for everything else. I'll teach it to handle handleIntent. It reads the extras and returns false unless _wxapi_command_type is 16, the card-package command. Otherwise it builds a ChooseCardFromWXCardPackage.Resp from the bundle and passes it to the handler's onResp, as the real SDK would.

In the test, I seed the fake server with a WeChat invoice through Server.putWechatInvoice. The server fake still needs a look to make sure it can hold that card id and encrypt code. Then I build a Resp with ERR_OK and a cardItemList holding card_id, encrypt_code and the request's appId, and put it into a Bundle with toBundle. I set up the entry activity with Robolectric.buildActivity from an intent aimed at com.yodoo.fkb.brcc.android.wxapi.WXEntryActivity. Before that, I assert the package manager resolves that intent. If the activity isn't registered in the manifest, WeChat could never reach it, and a test that builds it directly would hide that.

The test should pin down several things. The entry activity finishes. An invoice record with invoiceNo 77665544 lands on the server with sourceType 1, which is probably how WeChat-sourced invoices are marked; that needs confirming. The invoice then appears in the unused list on the invoices screen. If the response is ignored, never reaches the server, or comes in with the wrong source, one of those checks fails.